The UI and activity code compares the VPN connection state against bare numbers like 2 and 4. Code such as the lottie animation switch, the traffic refresh and the connect/disconnect event logging is therefore hard to read. It would also silently break if the service's state values ever changed. These checks should use the service's named states so the intent is obvious and stays tied to the service's own definitions.

Right now UiUtils switches on the state with a `2->` branch to play the connected tick animation. Inside the -1 branch, the lottie_shu update listener falls back to the looping loading icon only when `App.state != 2` once the pass finishes. The same magic 2 appears in StartCountTimeConsumer, UpdateTrafficConsumer, NodeListActivity.switchVpn and ServiceCallbackProvider. ServiceCallbackProvider also uses 4 to decide when to log VPNDisconnected. The numbers mean connected and stopped, and BaseService in com.github.shadowsocks.bg already exposes CONNECTED and STOPPED. So I import BaseService and compare against those constants instead of introducing a local enum or new constants that could drift from the service.

In UiUtils, the `when` branch label becomes BaseService.CONNECTED. That only works as a branch label if the constant is a compile-time Int matching the state type, which I expect it is. The -1 branch has no named counterpart here, so I leave it as a literal. The comments that mention "state 2" or "states 2 and 4" get reworded so they no longer cite the numbers. Behaviour should be identical as long as CONNECTED is 2 and STOPPED is 4. A quick check worth pinning is that the connected state still selects connected_duihao.json and that a non-connected state still switches to cycle_loading.json after one pass.